Copying bundled asset folders to app storage reports success even when a file or nested folder fails to copy, so callers can go on with a half-copied voice resource tree. Clearing a directory also leaves empty subfolders behind, and a cleared folder can still look "already copied". Copy failures should be reported, and clearing should remove subfolders so a re-copy happens.

Right now copyAssetFolder walks the asset listing and recurses into subfolders or calls copyAssetFile. It throws away the Boolean from both calls and returns true once the listing works. Its own comments say this: true only means the listing succeeded. My fix is to keep a running copied flag. For each entry I write `copied = copyX(...) && copied`, with the call on the left, so a failure earlier in the loop never short-circuits the copy of later entries. The rest of the folder still gets copied, and the overall result ends up false. I keep the existing catch, which returns false.

clearDirectory recurses into subdirectories and only deletes files, so empty folders stay behind. After clearing a child directory I also delete it; the top directory itself stays in place as before. The new test builds iflytek/xtts/voices/cn holding a file, clears iflytek/xtts, and checks that isFolderCopied("iflytek/xtts") returns false. That means isFolderCopied probably treats leftover subfolders as a sign of a copied folder, and I need to check that it really does. A second test for the copy path could force one file to fail and check that siblings still land on disk while the return value is false.